Picking a new font spacing in the Bible reader does not reliably reach the screen: the theme value is not updated through the normal LiveData path, so observers may not get the new spacing. Separately, other screens need to observe the reader's quiz mode and cannot.

When a spacing is chosen, BibleVM logs "bible_font_spacing" with the lowercased spacing name as "from". It then hands the new value to settings.themeLive through qNca, a method whose purpose is unclear and which is not the LiveData setter. After that it persists the spacing in DailyAppUserInfo. Views that observe themeLive probably never see the change, or the call may not even resolve. The straightforward fix is to call setValue on themeLive. I prefer setValue over postValue because observers then get the value synchronously, before the persistence step runs. setValue needs the main thread, though. This callback probably runs on it, but I should check. The analytics and persistence steps stay as they are.

The quizMode field exists, but nothing outside BibleVM can read it. I am adding a final accessor that returns the same MutableLiveData instance, so callers can observe it directly rather than receive a copy. Which callers need it still needs a look. Tests should check two things: after selecting a spacing, themeLive holds the new value at once, and getQuizMode returns the field itself.